In landscape orientation on a wide, short screen, the lap list disappears after laps are recorded: it ends up with no visible height. Laps should appear beside the time display in landscape, so users can see their laps without rotating the device.

Today the layout probably stacks the time display above the lap list. That works in portrait. On a landscape screen only 411dp tall, the time and its controls seem to use up the whole height, so the list view with id list is measured at zero height and the laps cannot be seen. The fix I have in mind is a landscape layout resource that puts the list next to the time rather than below it. The other option would be to shrink the time display. I prefer the separate layout because the screen has plenty of width to spare and portrait stays untouched. The layout file itself, and any view ids it must share with the portrait layout, still need a look so the existing tests and AppDriver keep finding their views.

For the test, I add a case to LapsTest that uses the Robolectric qualifier w891dp-h411dp-land. It reuses twoLaps to create the laps and then asserts that the height of R.id.list is greater than zero. This checks the actual symptom, whether the list has any space, and does not depend on exact positions. It needs an import of assertTrue.